The violation history view model is still referred to by its old short name, ViolationVM, in the violation detail screen. The class is now ViolationHistoryViewModel, and the other violation screens and fragments are moving to that name too, so this activity no longer matches and will probably fail to compile once the old name is gone. The detail screen should resolve and share the renamed view model, and the name it passes to the attachments/detail fragments should be the new one.

ViolationDetailActivity holds a lateinit viewModel typed as ViolationVM and gets it from ViewModelProvider with the injected factory. In two places it also builds an argument Bundle whose "viewModel" entry is ViolationVM::class.java.simpleName, alongside entityTypeID, accountName and parentActivityTitle. The view model class is now named ViolationHistoryViewModel. ViolationEscalateActivity and ViolationAddChargesFragment are switching to the same name, so this activity has to move with them. Otherwise it references a type that no longer exists.

The work is a straight rename: the import, the field type, the ViewModelProvider.get call, and both simpleName lookups. I use ::class.java.simpleName and keep no hard-coded string. That way the bundle value follows the class name. The catch is that whatever reads the "viewModel" argument probably compares it against a known name or uses it to pick a view model. That code still needs a look, because after the rename the value is "ViolationHistoryViewModel", not "ViolationVM". If a receiver matches the old literal, it will quietly stop matching. ViolationAddChargesFragment gets the shared instance through requireActivity(), so both sides have to ask for the same class to keep sharing one instance. ViolationEscalateActivity also gets its instance at activity scope, through ViewModelProvider(this, viewModelFactory).

I don't add an alias or a deprecated typealias for the old name. The other call sites are all being moved at the same time, and a second name would hide mismatches in the string-keyed bundle. The test I'd want: open the detail screen, confirm the fragment that receives the bundle gets "ViolationHistoryViewModel" and resolves the view model, and confirm the activity and its fragments use the same instance.